The timeline editor's numeric limits are written as bare literals in many places: minimum clip duration, minimum trim duration, speed range, and the minimum and maximum transition and animation durations. The store operations enforce these limits, and the presentation layer repeats the same numbers when it builds user-facing error messages. If one copy changes and another does not, users get errors that quote a limit other than the one actually enforced. Each limit should be defined once and used by both the enforcement code and the error messages, with today's behaviour unchanged.

The completion handlers turn timeline action errors into `ActionError` events for the UI. When `AddClipTimelineAction` or `AddBaseMediaTimelineAction` fails with `MINIMUM_CLIP_DURATION`, the handler builds `ActionError.MinimumClipDuration` with a hardcoded `0.3`. When `TrimClipTimelineAction` fails with `MINIMUM_ALLOWED_TRIM_DURATION`, it builds `ActionError.InvalidTrimDuration(33.0)`. Those numbers only describe the real rule. `AddClipTimelineOperation` applies its own separate `0.3` second check after trimming, so nothing ties the message to the rule it reports.

I am putting these limits in one constants holder in the timeline library and importing them on both sides. The library is where the rules are enforced, and the presentation module already depends on it. I also considered carrying the limit inside each error payload, the way `ChangeSpeedTimelineAction.Error.InvalidSpeed` already carries its bounds. That would mean reshaping several error types. Shared constants fix the drift with much less churn.

The shared constants must hold exactly today's values, so that enforcement and messages behave as they do now. The trim value of `33.0` is in a different unit or scale from the clip minimum of `0.3`, probably milliseconds or frames. I keep it as it is and do not try to normalise it here. Besides this file, the speed, transition and animation checks in the store operations and the speed helper switch to the same constants. The same goes for `canApplyTransition`, `getTransitionDurationLimit`, `canApplyAnimation` and `getAnimationDurationLimit`. Tests should pin down that the minimum clip duration in the error equals the threshold the add operation rejects at, and that the trim error carries the trim minimum. They should also check that the speed bounds stay inclusive.